The phone-doctor screen should follow the service status it gets back. Status 1 means the request is under review and should show that state. Status 2, or any other result, should show the state for calling the doctor. Today the presenter reports only a generic verify success or rejection, which the screen no longer models.

Right now PhoneBindPresenter reads the returned status and calls onVerifySuccess for status 1 and onVerifyRejected for status 2 and for every other case, including a null status. Those callbacks describe a verification outcome, not which screen to show. The SearchView contract is being redefined around the screen's own states: the call-the-doctor state, the under-review state and whether calls are permitted. So the presenter has to speak that language. I map status 1 to showNoRecordState and both status 2 and the fallback branch to showPhoneCallState. I keep the branch structure and the VipServiceCache work exactly as they are, so only the view calls change. The cache update still runs only while the view is attached, as the existing comment notes.

The concrete view implementing SearchView probably needs updating, and any other callers of the old callbacks need a look. A presenter test with a mock view should check three things. Status 1 calls showNoRecordState. Status 2 calls showPhoneCallState and still looks up service 2 in the cache. A null or unknown status falls back to showPhoneCallState. The test should also confirm that a detached view triggers nothing.